Icon lookups across the fragments and adapters pass bare numbers such as 2000 and 2001 to `getIcon` to choose the icon set. It is unclear which font each number means, and a typo goes unnoticed. Callers should name the icon set they want, so the code reads clearly and stays consistent with the host activity's definitions.

This adapter styles its disclosure view with the "fontawesome" typeface and then calls `ccHost.getIcon(2000, "fa-angle-right")`. The 2000 is an unexplained literal that has to match whatever id the icon registry uses for FontAwesome. Elsewhere, 2001 is paired with the "ionicons" typeface. If the ids ever change, or someone passes the wrong one, the glyph lookup probably fails quietly and nothing in the call site explains why. The host activity's companion should hold the canonical ids, so I will reference `ICONSET_FONTAWESOME` from `ACHostActivity` rather than declare a local constant in each file. Local constants would just be scattered duplicates of the same number.

The same replacement applies in every fragment and adapter that calls `getIcon` with 2000 or 2001, and each needs the matching import. I should confirm the constant's value is still 2000, so behaviour stays identical. I also need to check for any remaining bare literals. A test could assert that the constants equal the ids the registry expects, and that "fa-angle-right" still resolves to a non-empty glyph.